The hex helpers in this class build their strings through the `$default` form of `joinToString`, passing nulls, a zero and a bitmask of 30. That form is hard to read and ties the code to a call shape that is easy to get wrong. The call sites should be straightforward to follow, and every hex string they produce must stay exactly the same.

Each of the three methods turns bytes into hex the same way. The first copies the `from..from+size` slice. The second converts the tail from `from`, or the whole array when `from` is past the end. The third converts all of the data unless the size limit is honored and exceeded, in which case it returns "pkgSize:" plus the length and the limit. Each one calls `joinToString$default` with a separator of "", nulls and 0 in the other slots, the mapper instance, and a mask of 30. The mask marks prefix, postfix, limit and truncated as defaulted. I plan to call the plain `joinToString` overloads on `ArraysKt` and `CollectionsKt` and pass those defaults directly: "" for prefix and postfix, -1 for limit, "..." for truncated. This keeps the behavior the same and makes each argument readable. With a limit of -1 nothing is truncated, so "..." never appears. The branch logic, the `arraycopy` bounds and the size message stay as they are. Other files are moving off the short, unclear helper names to the named Kotlin equivalents in the same spirit. Callers of `bytesToHexOrSize` also switch to its `$default` form, and I still need to confirm that form exists here with a matching signature.

Tests should check that the output does not change. Cases to cover: an empty array gives "". A known slice gives the expected hex. A `from` past the end gives hex for the whole array. With the limit honored, 150 bytes against a `maxPrintSize` of 100 gives "pkgSize:150 >100". Long inputs must never be cut off.